The date lookup in DateStringLookup formats timestamps through the project's own DateFormatter wrapper. It should use the standard Apache Commons Lang date formatter so the project carries less custom code. Invalid patterns must still be rejected with the pattern named in the error.

Today formatDate builds a DateFormatter from the kind string with ofPattern, or falls back to DateFormatter.getDefault() when kind is null. Any exception from an invalid pattern is wrapped by ErrorFactory.newException with the message "Invalid date format: [%s]". It then formats new Date(timestamp). I want to swap the wrapper for FastDateFormat from commons-lang3. It is thread-safe and cached, and it already offers getInstance(pattern) and a no-argument getInstance() default. I am choosing it over patching the wrapper because it is a straight substitution with the same shape: a pattern factory, a default factory, and format(Date).

The try/catch stays as it is. FastDateFormat.getInstance throws IllegalArgumentException on a bad pattern, and that is still an Exception, so it still gets rethrown with the pattern in the message. A null kind still takes the default path. One caveat: the default is probably locale-driven now and may differ from the old getDefault output, so I need to check what callers expect. The commons-lang3 dependency has to be on the build path. A test should pin a known pattern against a fixed timestamp and time zone, and check that an invalid pattern produces the error message naming it.